The Smack provider `parse` methods across the project name their second parameter `i`. That hides the fact that it is the element's starting depth. In ContactLastActivityIQProvider it is used as the loop's stop condition, so the code is hard to read. The parameter should say what it means everywhere.

In ContactLastActivityIQProvider.parse, the integer parameter is called `i`. The loop compares it against `parser.getDepth()` when it sees an END_TAG, and it breaks out once the two match. So `i` is really the depth at which this element started, and the check means "stop at our own closing tag." With a name like `i`, it reads like a loop counter, and a reader could easily mistake the exit condition for an off-by-something bug. I'm renaming it to `initialDepth` in the signature and in that comparison. Nothing else in the method changes, and the behaviour stays exactly the same.

The same anonymous name appears in the other providers: ChannelIQ, CountryListIQ, RingingExtension, AchievementInfoIQ, EnergyAdsIQ, PhonesExtension and MessageMultimediaLocationExtension. I'm renaming it there too so they all read alike, even where the body never uses it. Java parameter names don't affect overriding or callers, so no call sites need touching. A test isn't really needed. At most, an existing parse test should still pass, showing that parsing stops at the element's own end tag.